Two Robolectric tests each simulate a finger drag by hand, with their own down/move/up touch sequence. The map test always drags from (100, 100) on the first child of the map container. The notices test pulls its list down for refresh with a copy of the same code. I want one shared way to drag any view from any starting point, so gesture tests stop duplicating event plumbing.

Today the static `drag(HyMapActivity, dx, dy)` in `HyMapActivityTest` looks up the first child of `R.id.rlMap`. It dispatches ACTION_DOWN at (100, 100), ACTION_MOVE at the halfway point and ACTION_UP at the full offset, all with the same `uptimeMillis` timestamp. Because the target and the origin are fixed, `ZxzpActivityTest` cannot reuse it. That test builds its own down/move/up sequence on the `ListView` to pull it down from y=2. I'll add an overload `drag(View, x, y, dx, dy)` that holds the event logic. The existing map overload will delegate to it with the map child and (100, 100), so map tests keep sending the same events.

I considered making the map helper take a start point, but it would still be tied to the map view. A view-based overload is the general form. The notices test then calls `drag(rows, 100, 2, 0, 198)`. Its move event lands at y=101 rather than the old 100, which is probably harmless for a pull-to-refresh. The final position, (100, 200), is unchanged. That test also drops its `SystemClock` and `MotionEvent` imports and adds a static import of `drag`. The existing refresh assertion, that the adapter gets replaced, should still pass.